When a push notification carries a picture URL, the messaging service downloads the image for the big-picture style but never closes the network stream. Each such notification leaks a connection and its resources. The stream should be released once the bitmap is decoded, even if decoding fails.

In FirebaseClass, when the FCM_PARAM1 extra holds a non-empty URL, the code opens the connection and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The underlying socket or buffer stays open until garbage collection gets to it, if it ever does. Over many notifications that adds up, and a failed decode leaves the stream open just the same.

I'll bind the stream in a try-with-resources block so it closes on every path, normal return or exception. An explicit finally would work too but is wordier. I declare bigPicture before the block and assign it inside, so the builder.setStyle call after it stays the same. The surrounding code already deals with IOException from new URL and openConnection, judging by the existing import, so a close failure probably goes the same way, but I still need to check the catch. decodeStream can return null on bad data. That behaviour is unchanged by this fix.